Several screens hard-code the same layout numbers and paging values. Examples are the cancel/right button size (98×52) with text size 28, and a page size of 9 that is used both for requests and for deciding whether to allow loading more. Because these values are copied across activities, changing a button size or the page size means editing every screen and risks them drifting apart. These values should be defined once and shared.

In SearchActivity the cancel button is sized with literal values: 98 by 52 through CalculateUtil.calculateViewSize, and text size 28 through calculateTextSize. The search results handler disables pull-to-load when result.size() is below 9. The same literals appear in SearchLocalActivity, BookCollectionActivity and BookStoreActivity. In those files the 9 also builds the start offset and the pageSize query parameter. If one screen's request size ever differs from its end-of-list check, pagination breaks quietly. For example, asking for 10 items but comparing against 9 would keep load-more on past the real end. The right fix is one shared constants holder that every screen reads. Adding a per-activity field would not solve the duplication.

Here I import the shared Constants class. I swap the button width, height and text size for the right-button values and swap the 9 for Constants.pageSize. Other values like 514×62 and 480×242 belong to this screen only and stay as they are. The comparison stays a strict less-than, so a full page still enables loading more. The request that builds the search URL should probably use the same page size, and I still need to check that. The other activities need the same substitution. Constants must hold the original values, 98, 52, 28 and 9, so behavior is unchanged. A test should confirm that a short page disables load-more and a full page keeps it enabled.